The activity depends on two separate helper classes, StatusLookup and StatusQuery, only to compute the first and seventh results in its lifecycle logic. Both calls take the same arguments in the same form. I want both results computed through one common helper so the activity stops depending on those two classes. The values it gets must not change.

Right now `firstResult` comes from `StatusLookup.query(hash, 0, seed, 2035693137)` and `seventhResult` comes from `StatusQuery.query(hash, 0, seed, -847152081)`. The two calls have the same shape: a hash, a zero offset, a seed and an int constant. Keeping two classes whose only visible difference here is the constant passed in adds a dependency without adding anything. I plan to send both call sites to the single routine `o.Sigma1.AudioAttributesCompatParcelizer.IconCompatParcelizer$400a8549`. Each call keeps its own constant, so neither site's argument changes. I'll use the fully qualified name instead of a new import, and drop the `StatusLookup` and `StatusQuery` imports.

This only works if the shared routine accepts the same four parameters and returns a type assignable to `firstResult` and `seventhResult`. It also has to give the same result the old methods gave for each constant, and I still need to confirm that. I also need to check that nothing else in this class uses either removed class, or the build breaks. A test should check that, for fixed `hash` and `seed` inputs, both results are identical before and after the switch for each constant. That includes the negative one, -847152081.